The SDK's frame activity misbehaves when Android recreates it, for example after rotation or when the process is restored. The fragment that was showing can fail to reattach to its container, and older devices may not support the current id setup. The activity should keep working across recreation and on the Android versions the SDK supports.

Right now `EvrelioFrameActivity` builds a bare `FrameLayout` in code and gives it an id from `View.generateViewId()`. Fragments are added to that container only when `savedInstanceState` is null. On recreation the `FragmentManager` restores the earlier fragment into the container id it saved. But `generateViewId()` draws from a counter that keeps advancing, so the new container probably gets a different id. The restored fragment then has no matching view and can crash. Separately, `generateViewId()` only exists from API 17, which probably matters if the SDK's minimum is lower.

I'll give the container a fixed resource id, `R.id.evrelio_fl_frame_container`, and drop the `View` import. Keeping a manual counter or restoring the id from the bundle would be more fragile than a stable compile-time id. That id must be declared in the library's resources, for example an ids resource file, so that `R` has it. The prefix keeps it from clashing with host app ids. A test should rotate the activity while a fragment is shown and check that it comes back attached without an exception.